The data classes, GeneralData among them, call Kotlin's Intrinsics helper through the short names `p` and `g`. The real runtime library does not provide those names, so these classes fail to build against it. They should call the standard Intrinsics methods for parameter null-checks and equality, so the project compiles and runs against the normal Kotlin stdlib.

Today, GeneralData checks its non-null `lastCode` argument with `Intrinsics.p` in the constructor, in `copy`, and in `setLastCode`. Its `equals` compares `lastCode` with `Intrinsics.g`. From the argument shapes, `p(value, name)` is the non-null parameter check and `g(a, b)` is null-safe equality. The trouble is that the stock `kotlin.jvm.internal.Intrinsics` has no methods named `p` or `g`, so nothing resolves when the class is linked against it.

The fix is to call the standard names directly: `checkNotNullParameter` for the three checks and `areEqual` for the comparison. The argument strings stay as they are: "lastCode" in the constructor and `copy`, and "<set-?>" in the setter. I'm not adding a local shim class that defines `p` and `g`, because that would keep a private dependency alive for no benefit. The same rename is needed in the other entity classes, Maddah, Sokhanan, Falha, MafatihEntity, Estekhareh and probably more, and I should search the project for any remaining `Intrinsics.` calls that use short names. To test, check that the project compiles, that passing null for `lastCode` still throws, and that `equals` still treats objects with matching fields as equal and mismatched ones as not.